The skip-size picker in CompressViewClickListener no longer builds against the current SelectableItemModel and GenericListPickerFragment.newInstance. It should compile again and behave exactly as before, so the "Skip size less than" choice keeps working on the compress screen.

Right now the mode-0 branch builds the picker list with named arguments (title =, selected =). It marks entries with it.copy(selected = ...) and opens the picker with newInstance(title =, data =). Named arguments only work when Kotlin knows the parameter names, and copy() exists only on a Kotlin data class. My guess is that these types are now declared in a way that offers neither, perhaps as plain Java classes. The other SelectableItemModel calls in this list already pass positional ("100 KB", false), so the order is title then selected. I will pass arguments by position and build a new SelectableItemModel for each item instead of copying. I still need to confirm that newInstance takes the title before the list.

The selection logic has to stay the same. "Unlimited" is preselected only when skipSize is "0 KB". Other entries match skipSize by exact title. A value outside the list leaves nothing selected. A test should check three cases. With "0 KB", only Unlimited is selected. With "200 KB", only that entry is selected. With a value such as "150 KB", nothing is selected.